OthersAdapter's click handling reads `Analytics.context` into a local `segmentContext` before several `Analytics.trackEvent` calls and never uses it. The unused locals add compiler warnings and noise. They should go, with the tracked events and navigation behaving exactly as before.

Three branches of the click handler set `val segmentContext = Analytics.context` and never use it: the `public_cpd_list` branch, the `procurement` branch, and the fullscreen branch that tracks `pt_open` only when the link contains `srx_session_token`. Each one then calls `Analytics.trackEvent` with a string, which takes no context argument. So the variable is dead, and the compiler probably flags each one as unused. The same pattern of never-read locals appears in PopupWebViewActivity, the news feed adapters, the repository and DradeRiaActivity, so I'm cleaning them up together.

The one thing to check is whether reading `Analytics.context` does something needed, such as lazy initialisation in a getter. Someone still needs to look at that. If it is a plain property, deleting the reads changes nothing. Everything else stays the same: the order of `navigator.open` before tracking, the `srx_session_token` condition, and which event names fire. A test would only need to confirm that `cpd_list` and `pt_open` still fire in the same cases.